The 5Post point info table is the odd one out in the local database: it is named without the `_table` suffix that almost every other table uses. Callers have to remember this exception instead of following the convention. It should be renamed to `five_post_point_info_table` everywhere it is created, written and read. Saving point info and observing the stored value must keep working exactly as before.

Today the name `five_post_point_info` is hard-coded in several places. The schema creation runs a CREATE TABLE IF NOT EXISTS with that name. The shared constant DB_FIVE_POST_POINT_INFO_TABLE holds it. In FivePostPointInfoDao_Impl it appears three times: in the INSERT OR REPLACE statement, in the `SELECT * FROM ... LIMIT 1` query inside loadPointInfo, and in the table array passed to createFlow. That array decides which table changes make the flow re-run its query. If I renamed only the queries and left that array alone, inserts would land in the new table but the flow would never emit again. So all of these have to move together. A nearby comment in the DAO still refers to the old table name, and so does the doc comment on the constant about the missing suffix. Both should be updated so they don't mislead.

Renaming only the generated schema is not enough for existing installs. CREATE TABLE IF NOT EXISTS would leave the old table and its row in place next to an empty new one, so stored point info would seem to vanish. The schema version and a migration that renames the table or copies the row still need a look. The store summary table named in that same comment is out of scope.

A test should cover three things. After inserting an entity, loadPointInfo should return it. A second insert with the same id should replace the row and make the flow emit again. A migration test should check that a row saved under the old name survives the upgrade.